The ad wrappers that share one base class each use different names for the same lifecycle steps: tearing down the per-load adapter, releasing callbacks, naming the context, and exposing the intercepted ad object. The Mintegral rewarded wrapper should follow one common vocabulary so the wrappers behave and read alike.

Right now the Mintegral rewarded wrapper calls prepareAd() in onLoadSuccess to throw away the previous adapter. It then builds a MintegralRewardedAd from adContext, attaches it, and forwards to listenerProxy. Its teardown override is detachCallbacks(). That override puts listenerProxy back on the handler, calls the super method, and then nulls the proxy. The other wrappers do the same work under different names: resetAd, reloadAd, onDestroy, detachListener. I'm settling on releaseAdapter() for dropping the old adapter, release() for teardown and parent for the context. Other files in the set already move this way, and the base class probably needs a matching look.

The ordering inside release() must stay as it is. The publisher's listener goes back on the handler before super.release() and before listenerProxy is cleared, otherwise the handler could end up with a null listener. In onLoadSuccess the adapter is still released, built and attached before the publisher hears of the success. A test should check both orderings, and that the new adapter receives parent.